Ad loading, gating and event logging are done through many differently named entry points across screens, e.g. requestAd, preloadMaxAd, loadRewardedAd, canShowAd, getFlag, markAdShown, markUsed. Screens should use one consistent set of calls, so the ad flow is easier to follow and change.

In this activity, the Max "unlock" preload goes through AdManager.requestAd. The continue interstitial is gated by AdEvents.canShowAd(this, "ad_continue", true) and then recorded with AdEvents.markAdShown. Other screens do the same three jobs under other names: preloadMaxAd, loadRewardedAd and prepare for loading; getBoolean, getFlag, isAvailable and isAdAvailable for gating; recordAdShown, markUsed and logShown for logging. The result is inconsistent code, not a single bug. I'm settling on AdManager.loadAd to load, AdEvents.shouldShow to gate and AdEvents.logEvent to record, and I'll switch every caller across the project to these, including ModuleDetailActivity, ClickRouter and TaskFinishedWithRecommendListActivity.

Here I only rename the three calls. The arguments stay the same, as does the existing comment's behaviour: the event is recorded right after the request, whatever the callback reports. AdConfig.canShowAd and showAd stay as they are. I still need to check that the old prepare calls' extra arguments (false, 12) did nothing that loadAd now drops. Tests should confirm that shouldShow gives the same answer as canShowAd did for "ad_continue", and that logEvent writes the same record markAdShown did.